In an advanced list, when one button opens a form that submits to a different data source, preparing that button swaps the row's item for an empty child item, and other buttons on the same row then lose their row. Each button should keep the original row.

Right now prepareFormValueForAdvancedListButton changes formValue in place. When datasourceToSubmit differs from the current item's data source, it replaces the item with an empty child for that source and returns the same object. The other buttons of the row probably share that same SFormValue, so after one button is prepared, the rest see the empty child item instead of the row. The fix is to clone formValue with formValue.clone(formValue.getControlId()) as soon as the data source mismatch is detected, before the item is replaced, so that only the copy changes. When the data sources match, the original object is still returned unchanged.

I am not fixing the boxed-Integer != comparison here. The javadoc needs updating to say the method returns a copy in the mismatch case. I still need to check that clone copies enough of the state for submission. A test should prepare two buttons on one row, one targeting another source, and assert that the other button still gets the original item.